The notes screen's overflow menu handler matches menu items and looks up every dialog title, hint, button label and toast message by raw numeric resource IDs. Those numbers are meaningless to a reader and break without any warning whenever the resource table is regenerated with different values. A tap could then do nothing, run the wrong action, or show the wrong text. The handler should refer to its menu items and strings by their resource names, so the code can be read and stays correct across resource changes. Every menu action must behave exactly as it does now.

Right now the `onMenuItemClick` switch in `NotesPopupMenuListener` dispatches on integer literals such as 2131362234 and 2131362238. Each branch then calls `activity.getString` with more literals for its dialog titles, hints, confirm and cancel labels, and toast messages. The branches cover tags, delete, favourite, lock, pin and the note options dialog. The code only works while those numbers happen to match what the build assigns. Nothing ties a literal to a resource. If a menu item or string is added, renamed or removed, the IDs can shift. The compiler would still accept the code, and the app would quietly dispatch the wrong case or show unrelated text.

The fix is to import the app's `R` class and use the named constants everywhere: `R.id.item_tags`, `R.id.delete_item_id`, `R.id.item_favourite`, `R.id.item_lock`, `R.id.item_pin` and `R.id.note_option_item` for the cases, and `R.string.*` for the text. I don't want to keep the numbers and just comment them with names. Comments drift and still give no compile-time check. Named references fail the build if a resource goes missing, and they follow any renumbering automatically. The menu that feeds this handler is built in `NotesMenuClickListener2`. That class inflates `R.menu.notes_options_menu` and finds the same item IDs, so it needs the same treatment for the two classes to stay consistent. The same holds for the other listeners and activities that share strings like `R.string.cancel`, `R.string.locked_note_title`, `R.string.enter_pin_to_unlock` and `R.string.note_is_empty`.

The main risk is getting a mapping wrong. Each literal has to resolve to exactly the resource it names today. Some pairings look surprising. In the reminder branch of delete, the message and the positive button both use `R.string.delete_permanently`. The non-reminder message uses `R.string.trash`. I'm keeping them exactly as they resolve now, because this work must not change any visible text. The lock flow uses `R.string.create_pin_title_note` here, while the list screen's click dispatcher uses `R.string.create_pin_title`. Those are two distinct strings, and I have to keep them apart.

There is also a compile concern. A Java `switch` needs compile-time constant case labels. Whether `R.id` fields are final depends on the module type and the build settings for non-final resource IDs. I still need to check this module's configuration. If the fields turn out to be non-final, the dispatch has to become an if/else chain on `itemId` rather than a switch.

The behaviour inside each branch stays as it is. The comments describe it: the tag dialog seeding, delete showing only a toast when there is no current note, favourite and pin flipping their flags and touching the database only for an existing note, lock requiring a PIN, and the swallowed failure when the empty-note dialog can't be shown. Only the way resources are referenced changes. Several other files are being converted in the same pass, and each one needs the same import and the same care with its mappings.

For verification, a cheap check is to assert in a test on the current build that each named constant equals the literal it replaces. That pins the mapping before the numbers are gone from the source. Beyond that, a UI test should open the notes menu and tap each item. It should confirm the tag dialog's title and hint, the delete confirm text with and without a reminder, the favourite and pin toast texts in both directions, the unlock toast, the PIN prompts, and the empty-note message.